Several verification fragments, IpCountryRestrictedFragment among them, still bind their views through the generated classes in com.bravirex.metamap_sdk.databinding. These fragments should use the shared app.ui.binding classes instead, so that binding lives in one common package rather than being tied to generated SDK names.

IpCountryRestrictedFragment gets its binding lazily through ViewBindingProperty, calling MetamapFragmentIpCountryRestrictedBinding.bind(fragment.requireView()). A similar bind(fragment.requireView()) call appears across the other verification fragments, through different delegate wrappers, each importing its own generated binding class. The aim is to move every one of them onto the app.ui.binding package. For this screen the target is ErrorBinding, which probably fits because the restricted-country screen is essentially an error screen. I only swap the import and the bind call. The ViewBindingProperty wrapper and the requireView() timing stay as they are, so the lifecycle behaviour does not change.

The risk is at runtime. ErrorBinding.bind has to find every view id that the fragment's code reads, inside the layout this fragment inflates. I still need to check that ErrorBinding's fields cover everything onViewCreated and the listeners use, with matching view types. The other fragments get the same mechanical swap. A test should inflate the fragment and confirm that binding resolves without a missing-id failure and that the visible elements still appear.